ChatDrawerViewModel holds and exposes its drawer state through lifecycle types and a setter whose names (o0_2, j0_2, and a method called n) say nothing about what they are, so the class is hard to read and out of step with the standard lifecycle API. It should use the usual LiveData and MutableLiveData types and set values the ordinary way, while keeping the same behaviour for observers of the drawer state.

Today the view model keeps a private o0_2<ChatDrawerState> as drawerState. It exposes it read-only through drawerStateLive, typed as j0_2, and both open() and setState() push values into it through the single-letter method n. The names are unclear, but the shape is clearly a mutable holder hidden behind a read-only view. So I am retyping the field as MutableLiveData, the getter as LiveData, and writing through the value property. The same rename is happening in the shared app.common helpers, such as asLiveData and the LifecycleOwner.observe wrapper, and in other view models. That means callers of drawerStateLive should keep compiling once those files move too, though any remaining references to the old names elsewhere still need a look.

Assigning value means setValue, which delivers synchronously and must run on the main thread. postValue is the other option, but it would defer delivery and merge rapid updates. open() and setState() are probably called from UI code, so setValue fits. I can't confirm what n did, so callers should be checked for off-main-thread use. isOpen and badgeType stay as they are. A test should pin down that open() makes drawerStateLive emit OPENED, and that setState() emits exactly the given state to an active observer.